Tapping the Facebook button on the login screen should register the login callback and start Facebook sign-in. Today the click handler's calls into `FacebookLogin` do not line up with the methods that class offers, so Facebook login cannot work from this screen.

The click listener calls `registerCallback` and `login` through `FacebookLogin.Companion`, which is the nested class name. Those are instance methods on `Companion`, not static ones, and right now `Companion` names them `registerLoginCallback` and `logIn`. So neither call resolves. I want the listener to go through a `companion` instance on `FacebookLogin`. I also want to rename the methods to `registerCallback` and `login` so every caller uses one consistent set of names. `LoginActivity.onDestroy` needs the same treatment: it should call `release` through the instance, and `release` should unregister the `LoginManager` callback. I still need to confirm that `FacebookLogin` exposes a static `companion` field holding the instance. I also need to search for other callers of the old names.

I prefer keeping the instance-style companion over making these methods static, because the rest of `FacebookLogin` follows the same pattern. The permission list stays empty, which passes the not-null check. A test should pin two things. First, a click registers `fbCallbackOf(activity)` on the activity's callback manager and then calls `login` with that activity. Second, destroying the activity unregisters that manager.